The two-dimensional location view fragment no longer builds. The base hierarchy fragment, this screen's view model, its navigation arguments and the shared result, resource and UI-state types have all been reshaped, and the fragment still uses the old names and packages. Please bring it in line with those APIs so the screen compiles again. It must still load the location web page, show the shimmer and error states, pick a location or a room, offer the jump-to-location flow, and leave the screen when a destination is selected in select-destination mode.

Today the fragment keeps its own view model in a property called `viewModel`. It sets the toolbar through `toolbarViewModel` and watches `parentViewModel.navigationState` for a `NavigationState.Navigating` whose request key is "select_destination". Its imports point at the old homes: `common.R`, `network.ApiResult`, `result.TwoDimensionLocationItemData` and `state.NavigationState`. The base class has since changed. In the sibling site-selection fragment, toolbar calls now go through `viewModel.setToolbar`, and the container fragment reads `viewModel.selectionState`. So the base class probably now owns the name `viewModel`, and this fragment's property both clashes with it and hides it.

I rename the fragment's own view model to `locationViewModel` and move every use of it over. That covers the web view URL collector, every page-state write in the `WebViewClient` callbacks, `requestHttp` inside `shouldInterceptRequest`, filtering, the room chooser and the jump dialogs. With the clash gone, `viewModel` refers to the inherited one, and that is where `setToolbar` and `selectionState` come from. The other choice is to keep the old local name and reach the base class under some other name. But the base class already fixes that name, and the sibling fragments already follow this pattern, so I follow it too.

The view model's own members were renamed, so the calls move with them. `handleAction` becomes `loadWebViewUrl`, both at start-up and for action code 1. `startActionIcon` becomes `filterMode`, and a value of 2 still starts listening for the parent's select-destination state. `hierarchyRailsResult` becomes `jumpHierarchyRailsLoadResult` in the combine that drives the overlay loading and the pop. `setSelectedLocationFromJson` becomes `validateRawLocationViewData`. The nav args changed as well. `setupHeader` now fills `selectedFloor`, `selectedBuilding`, `showWebView`, `filterMode` and `hierarchyRails` from `siteId`, `locationId`, `isAbdWebview`, `pickerAction` and `initHierarchyRails`. These fields are not the old header fields under new names, so I should check that the toolbar subtitle built from the rails still looks right. The args class and `setBackStartAction` now come from `cymelio.res`. `Result` is imported under the `ApiResult` alias and the location view result under the old data name, so the `is ApiResult.Success` and `Loading` checks stay as they are. The "getting data" string comes from `CommonResIds`.

The select-destination check turns into `ActionModeUiState.Enabled<*>` whose `item.id` is "select_destination". It still requires the move-asset-mode flag from the previous back stack entry to be null before it calls `popBackStack`. The room chooser was opened through `AssetHierarchyHelper.newPair`. It now goes through a generated direction that takes the filtered items as an array of `LocationViewData`. The listener is still registered before navigating, so the answer still has a receiver.

One subtle edge is `shouldInterceptRequest` when the URL is null. The plain `super.shouldInterceptRequest(view, url)` call can probably no longer be resolved: with `url` smart-cast to null, it is unclear which of the two super overloads is meant. So I pass the null explicitly as a `String?`, which keeps the string overload and lets the platform handle it by default. The rest of that method stays the same: `runBlocking` on the view lifecycle scope plus IO, with content type defaulting to "text/html" and UTF-8.

Whatever else still refers to the old view model members or arg names needs a look, such as layouts, nav graph arguments and other callers. A test should check several things. A picker action of 2 pops the screen only while select-destination mode is enabled and no move-asset mode is set. A filtered list of several items opens the room chooser, one item is taken directly, and none is ignored. A loading URL result shows the shimmer. A null intercept URL falls through to the default handling and does not crash.